Screens that open the tag editors (renaming an artist, composer or year, or changing a cover) pass the chosen songs through a service call whose name talks about the "original queue". Readers take this for the playback queue, although it only tells the editor which tracks to work on. The handoff should say plainly that it carries the tracks to edit, in the callers, the editors, the comments and the tests, while behaving exactly as it does now.

Today every caller that opens ActivityEditTags2 or ActivityEditTags3 builds a list of song ids and calls mainService.setOriginalQueue with it. The intent carries only the "edit_tags_command" and sometimes "old_text". ActivityEditTags3.reloadSongs then reads the tracks back through getOriginalQueueTracks. Nothing in this flow touches playback, yet the name ties it to the queue. Several comments repeat the word: "the service's original queue", and one in ActivityAllComposers even says "as the queue to be edited". That invites someone to reuse or clear it on the playback side.

I rename the pair on the service to setTracksToEdit and getTracksToEdit. I keep the handoff through the service rather than moving the ids into intent extras. Only the name is the problem here, and extras would change how large selections travel. I update each caller: recently added, recently played, most played, folder, album, HFiles, years, composers, playlist songs and the player. I also fix the comments that mention the old name. I still need to check the service itself and ActivityEditTags2's reading side. Probably it uses the same getter. I also need to confirm that no playback code relies on this storage, before the old names disappear entirely.

The tests only need the new call. In this file those are the rename-artist test and the two album-cover tests, and the web-services cover test needs the same change. They already pin down the important behaviour. The editor operates on exactly the ids handed over, so the artist rename touches only the "Ann" songs and the cover change only the "First Album"/"Ann" songs. Those expectations stay the same after the rename.